The diagnosis start cards on the home screen (site, security and article) are handed their start callbacks as plain Kotlin function types. The card functions take the app's own callback interfaces, so this wiring no longer lines up with them, and the start actions cannot be relied on to reach the view model. Each card should again receive a callback of the type it declares, and it should still start its own diagnosis on the home view model. The remembered callback should stay stable across recompositions so the cards can keep skipping.

In the start actions item, each branch remembers a bound method reference to a `HomeViewModel` method. That is `startSiteDiagnosis` or `runArticleDiagnosis` through `t2_2` (arity 1, kind 4 or 5), or `runSecurityScan` through `l6.j_2` (arity 2, kind 2). A new reference is built only when `changed` is true or nothing is remembered yet (`t0.n_2.a`), and it is stored with `g0`. The branch then casts the remembered value to `Function1` or `Function2` and passes it to the matching `DiagnosisScreens` card. The cards now declare `m5.c_2` for the single-argument callback and `m5.e_2` for the two-argument one. Those casts no longer match what the cards expect, and that is the cause of the problem.

I will cast to the interfaces the cards declare. I will not wrap the reference in an adapter lambda. A wrapper would be a fresh object on every recomposition, and the existing comment already warns that this defeats skipping in the card. The cast keeps the remembered instance as it is. For the security card, `l6.j_2` implements `m5.e_2`, and its `d` calls `runSecurityScan` with the URL and the consent Boolean, so the cast holds. For the single-argument cards I am switching the bound reference class to `app.dispatch.KeyEventHandler`. It keeps the same constructor shape and kind tags 4 and 5, so one class still routes to two different methods. It probably implements `m5.c_2`, but I still need to confirm that, because otherwise the cast fails at runtime.

The same mismatch appears at other call sites, so they change together. `ConfirmDialogContent` casts to `m5.e_2` for the security card. `DiagnosisActionRunner` casts its `onStart` to `m5.c_2` for the site and article cards. `SummaryItemContent` passes `m5.a` to the result cards and builds `app.dispatch.MultiTask` with tags 19 to 21. I should also search for any remaining `t2_2` users that feed these cards.

Tests should cover each card. Tapping start on the site card calls `startSiteDiagnosis` with the entered URL. The article card calls `runArticleDiagnosis`. The security card calls `runSecurityScan` with the URL and the consent flag. No cast error should be thrown on first composition. A test should also check that the remembered callback stays the same instance across recompositions while `homeViewModel` is unchanged, and is rebuilt when the view model changes.